The property list adapter has fallen out of step with the rest of the listing code. The action-listener interface it reports clicks through has been reworked, and sibling adapters already call the new method names. This adapter still calls the old ones, along with a few other outdated calls, so it no longer builds against the current code. Every click path must keep working exactly as before: search, metro highlight, alerts, ads, SEO links, notes, contact, visit, share, favourite, bookmark, footer and nudge, along with the carousels, snapping and animations.

This adapter reports most user actions through `actionListener` using the old callback names. Those are `onSearchClick`, `onUrlClick`, `onAlertsClick`, `onAdClick`, `onSeoClick`, `onNotesClick`, `onContactClick`, `onVisitClick`, `onShareClick`, `onFavoriteClick`, `onBookmarkClick` and `onFooterClick`. The sibling adapters now route the same kinds of events through renamed methods. The visit card calls `onPropertySelected`, ad clicks call `onLocationChanged`, and the metro highlight URL goes to `onTextChanged`. That tells me the shared listener interface has moved on and this adapter is the one still calling the old names.

The fix is a one-to-one remapping, with arguments and call order kept exactly as they are. `onSearchClick` becomes `onRetry` in both the banner handler and the holder's search path. `onUrlClick` becomes `onTextChanged`, and `onAlertsClick` becomes `onAddClick`. `onAdClick` becomes `onLocationChanged` everywhere it appears, and `onSeoClick` becomes `onJsonReceived`. `onNotesClick` becomes `onDetailsChanged`, `onContactClick` becomes `onItemEdit`, and `onVisitClick` becomes `onPropertySelected`. `onShareClick` becomes `onItemRemove`, `onFavoriteClick` becomes `onCountChanged`, `onBookmarkClick` becomes `onRefresh`, and `onFooterClick` becomes `onPropertyBound`. I check that no two old callbacks collapse onto one new name, so the receiver can still tell events apart. The interface probably declares each new name once with the old signature, but I still need to confirm every implementer is updated. Another adapter maps its own pre-ad hook to `onRefresh`, while here the alerts hook maps to `onAddClick`. I keep this adapter's own meaning and do not copy the other file's mapping.

Some platform and library calls in this file use short, unclear method names: `j`, `n` and `b` on the RecyclerView and the snap helper, and `v` on the Lottie views. I replace them with the readable public names: `addItemDecoration`, `addOnScrollListener`, `attachToRecyclerView` and `playAnimation`. Behaviour should stay the same, and the intent becomes readable. Two other references have moved as well. The similar-localities label now reads the name through `getName()` rather than the field. The schedule-visit launch uses `ScheduleVisitActivity.launchForResult` with the same context cast, null, property, the request code 7, and an intent whose "fullUrl" extra is empty. I need to confirm that the new method keeps the for-result behaviour the caller expects.

Several edge cases have to survive the renames. The alert card, the alert button and the alert layout each fire the alerts hook before the ad callback, and that ordering must stay the same. The footer still branches on `visit`: when it is null it starts a contact through `onItemEdit`, otherwise it opens the visit through `onPropertySelected`. The snap helper is attached only when `getOnFlingListener()` returns null, so a reused row never gets a second helper. The metro highlight still builds its URL from `ApiUrls.baseUrl`, the redirection path minus its first character, and "&_nbfr=metro_highlight". Any exception there is still logged through `CrashLogger` and goes no further.

Beyond this file, every class that implements the listener must handle the new names with the same meanings. The activities and fragments that pass themselves into this adapter need a look, as do any other adapters that share the interface.

A test should use a recording listener and tap each view to pin down the routing. It should check that the right method fires with the same position, ad-space name, id, name and ad id, and that for alerts the hook fires before `onLocationChanged`. It should cover both branches of the visit footer, and assert that the highlight URL carries the metro marker. It should also confirm that the carousel and high-rent list each receive their page-indicator decoration, and that rebinding a row does not attach a second snap helper.